When the FCM token is sent to just one connection and that send works, the shared "sentTokenToServer" flag is set true, though the other connections may never have received the token. The flag should only claim success after a send to every connection. Each send should also release its HTTP connection when it finishes.

Right now the non-service sender writes `success` into the "sentTokenToServer" preference after every send, whether it went to one connection (`conn` given) or to all of them. That flag decides whether a later run without a connection sends again. A send to a single connection that succeeds therefore sets it true, even though the other connections may still lack the token. A failed single send clearing the flag is fine, because that makes the next full run retry everything. So I write the flag only when the send failed, or when `conn` is null or empty, which is the all-connections case. The exception path still clears it. The service version of the sender needs the same rule so the two stay consistent.

The HTTP helper also never shuts down the client's connection manager. The response stream can stay open whether the send succeeds or throws. Putting the shutdown in a finally block covers both paths. A test should check that a successful single-connection send leaves a false flag false. It should also check that a failed single send sets the flag false, and that a full send records its own result.